Clean up small readability problems in the login screen code. The background-setting branches compare the SDK level against a bare 16, which hides the fact that they choose between an old and a new API. The agreement text also builds a throwaway variable for the "和" separator. The behaviour stays the same, but the intent should be clearer to readers and to lint.

In LoginActivity, two places build a BitmapDrawable from the cropped background bitmap. Each one calls ivBg.setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 works, but it tells the reader nothing. Build.VERSION_CODES.JELLY_BEAN is the same value and names the API level where setBackground arrived. I could pull the branch into a helper, but these are only two three-line spots, and keeping the structure keeps this a pure tidy-up. Because the constant equals 16, devices at every API level take the same branch as before.

In the agreement text, a SpannableString s1 is created for "和" and then appended straight away. It gets no span and is never used again, so appending new SpannableString("和") inline gives the same result and drops a name that says nothing. There is nothing to test beyond a quick visual check. The background should still render on both branches, and the agreement text should still read the same, with its clickable spans in place.